In the `Delta` model's pose, the right leg (`LegR1`) barely moves. Its Y-axis swing should be about 20 degrees around a 15-degree offset. Instead it comes out as a few degrees, because two radian-converted factors get multiplied together. The same pose in the other character models has the identical defect. The leg should swing visibly, as the pose intends.

Today the Y rotation of `LegR1` in `Delta` is set to cos((field_70173_aa + func_145782_y()) * 0.2) multiplied by (20 * toRadian) and then again by (10 * toRadian), plus 15 * toRadian. Both factors are already in radians, so their product is roughly 0.349 × 0.1745, about 0.061 rad. That shrinks the swing to around 3.5 degrees, when the 20 in the expression clearly means a 20-degree amplitude. The stray ×(10 * toRadian) factor has no meaning as an angle. The neighbouring lines in this block all use the same form, a single degree amplitude converted once plus an offset. That supports dropping the extra factor rather than rescaling it some other way, for example swapping the 10 for 57.3 to cancel a conversion. The fixed value is the cosine times 20 * toRadian, plus 15 * toRadian. The X and Z arguments stay as they are.

The same line has been copied into several other models: HaruEstiaSP, MeguminSP, M4A1, Chen, ModelBaseA, and one model that assigns `field_78796_g` directly. Each needs the same fix. Where a comment explains the 3.5-degree figure, it must be reworded to say 20 degrees, or it will mislead. Any other copies of this pose probably deserve a search too. A test should check that `LegR1`'s Y angle stays within 15 ± 20 degrees (in radians) and reaches those extremes when the cosine is ±1.